The gym list's start-date display in GymAdapter relies on a shared date-formatting helper, and this batch of work reverts screens to handle their own formatting. formatDate should convert "yyyy-MM-dd" to "MMM dd, yyyy" by itself. Empty or unparseable input should still return "", as its doc comment promises.

Right now formatDate is a one-line pass-through to com.fenbevex.gogym.helper.DateFormatter.format with the source and target patterns. I want the adapter to stop depending on that helper and do the work itself, as convertDate in HistoryAdapter already does. I'll build a SimpleDateFormat for "yyyy-MM-dd" and one for "MMM dd, yyyy". I'll start the result as "", skip parsing when startDate equals "", and catch ParseException so bad input also falls back to "". I'm not adding a null check, so a null startDate will throw. The file probably needs imports for SimpleDateFormat, Date and ParseException, which I still need to check.

A test should pin down three cases. First, a valid input such as "2023-01-05" gives "Jan 05, 2023" under an English default locale, since the month name follows the locale. Second, "" returns "". Third, non-date text returns "" without throwing. SimpleDateFormat is lenient by default, so an out-of-range date like month 13 may roll over instead of failing. Tests shouldn't assume otherwise.